The segment download callback for M3U8 downloads still refers to RxJava and Reactive Streams types and methods by short, unclear names such as e, c, b, a and i. It should use the real library types and callback names. The other download and Rx utility code is moving the same way, and this class should compile against the same API and be readable and maintainable.

SegmentCallback currently implements an interface named e from h.a.a.b and takes a subscription of type c from m.c. Its callbacks are b, which wraps the subscription in a CancelGuard, records it in downloader.activeSubscribers and calls i(1); a, which writes a successful response body to the target; and c, which is empty. From how they are used, these are probably FlowableSubscriber's onSubscribe/onNext/onComplete and Subscription.request. CancelGuard, FileDownloadObserver and HttpApi are switching to io.reactivex.rxjava3 and org.reactivestreams types at the same time. If SegmentCallback keeps the short names, it no longer matches the CancelGuard constructor, which now expects a Subscription, and it cannot be passed to Flowable.subscribe.

I'll rename only and keep the behaviour: onSubscribe still requests exactly one item, and onComplete stays a no-op. I could wrap or adapt the old interface, but a direct rename matches what the sibling observer gets. The error callback lies outside the lines I'm editing, so I still need to check that it is declared as onError. A test should check that subscribing registers the guard under the task key and requests one item, and that a successful response is written to the target file.